The "First day of the week" row in Settings does not always name the same day that the rest of the app actually starts the week on. Reports and the reminder day chips can begin on one weekday while Settings shows another, and with no choice saved the label may not resolve to a sensible day at all. Settings, the Reports week range and the first reminder chip should all name the same starting day, for every offered choice and when nothing has been chosen, so users can trust what Settings tells them.

`dayName` gives explicit strings for 6, 7, 1 and 2. Any other value goes to `DayOfWeek.of(day)`, which uses java.time numbering (Monday is 1, Sunday is 7) and throws for 0. The stored `startWeekOnKey` value probably follows java.util.Calendar numbering instead (Sunday is 1, Saturday is 7), since that is what the week logic elsewhere seems to expect. If so, the fallback names the wrong weekday, and the doc comment, which describes java.time numbering, is misleading too. I will make the fallback convert from Calendar numbering with `DayOfWeek.SUNDAY.plus(day - 1L)` and fix the comment to say Calendar. This keeps the existing switch instead of replacing it with a full lookup table. It also means an unset value of 0 produces a day name (Saturday under that arithmetic) rather than an exception. I still need to check that the explicit branches (`saturday_long`, `sunday_long`, `week_day_1`, `week_day_2`) agree with Calendar numbering. I won't assume they do; the test is there to settle it.

The test checks the user-visible agreement directly rather than the internal numbers. It inserts an `AlarmModel` so the Reminders screen shows its chips. It then loops over 0 (nothing chosen) and 6, 7, 1, 2, writing the preference for each nonzero value. For each one it opens Reports and takes the end date after " — ", parsed as "dd MMM yyyy" in `Locale.US`. Subtracting six days from that gives the weekday the range starts on. Next it reads the Settings text right after the "First day of the week" label. Finally it takes the first two-letter day chip on Reminders.

The assertion requires the Settings row to equal the Reports start day's full US name, and the chip to equal the row's first two letters. The day value is the assertion message, so a failure shows which choice broke. Screens can render late, so a small helper retries up to ten times, settling between tries, before reading the matching text.